XListView is driven inconsistently across screens. Each screen uses a different setter for its page name (setPageTag, setRefreshTag, setRefreshKey, setRefreshTimeTag) and a different call to reload (autoRefresh, refresh, stopLoadMore). In TeamRecruitmentFragment, once provinces arrive, the list should actually reload with a visible pull-down refresh. The goal is one consistent way to name a list's page and to start a refresh, so every screen behaves the same.

In TeamRecruitmentFragment, the list view is tagged with setPageTag("TeamRecruitmentFragment"). When provinces are received, the fragment sets fromCache to true, stores the provinces and, if still added, calls listView.stopLoadMore(). Stopping a load-more does not start a fetch, so the new province data probably never triggers a reload. Other screens have the same problem: CorpStatusListener also calls stopLoadMore after clearing the cache file and hiding the refresh layout. The fragment should begin a refresh so onRefresh runs and fetches fresh data.

I'm settling on one naming method, setPageName, and one trigger, startRefresh, across XListView's callers. Here that means replacing setPageTag and switching the province callback to startRefresh, keeping the isAdded() guard so nothing runs on a detached fragment. Every other caller of the old names needs the same update, or it won't compile. A test should check that delivering provinces to an attached fragment invokes the refresh listener, and that a detached fragment does nothing.